When an anchor publishes a video to the circle and no cover image can be made for it, the post never goes out. The upload fails quietly and the video post does not appear in the feed. A missing cover should not block the post. The video should still be published as a type "2" post and show up in the list, the same way video uploads already behave elsewhere.

In `uploadImages`, the branch for types "2" and "4" takes the cover from `paths.get(1)` without checking the list first. The caller puts the video at index 0 and the cover, if there is one, at index 1. When cover generation fails, the list probably has only the video in it, so `get(1)` throws `IndexOutOfBoundsException` inside the runnable. The existing comment admits this. The exception stops the work before `uploadFiles` is ever posted to the main thread, so the callback is probably never called either, and the user just sees nothing happen.

I could make the caller always pass two paths, or fail early with an error. A missing cover is not fatal, though, and `uploadVideo` already leaves the cover out in this case. So I'll add the cover `InputFile` only when `paths.size() > 1` and always send the video from index 0 under "video". The doc comment's precondition needs rewording to say the cover is optional, and the inline comment needs updating too. The bare `paths.size();` statement does nothing and is unclear, so I'll leave it alone. The test should take a video that has no usable cover all the way through publishing, and check that a post of type "2" with the typed content reaches the top of the feed.